The generated whiteboard message classes such as LayerLockAction do not build against the standard protobuf-lite runtime. They import ByteString, ExtensionRegistryLite, Parser and other helpers from a package called `unnamed`. They extend a raw GeneratedMessageLite and a builder base named `p`, and they call methods with unclear one-letter names like `L()` and `z()`. I want these classes to compile and behave like ordinary protobuf-lite messages, with proper generic types and the usual checked parse exceptions. That way callers can parse and build layer actions through the real library API, and the code can be read and maintained.

Right now LayerLockAction pulls nearly all of its protobuf plumbing from a package called `unnamed`. That covers ByteString, ExtensionRegistryLite, LiteParser, MessageReader, MethodToInvoke, Parser and Utf8Validation. Its Builder extends `com.google.protobuf.p`, a class with an unclear name. The message extends GeneratedMessageLite with no type arguments. String handling goes through `value.L()` to decode a layer id and `ByteString.z(...)` to encode it. The public parseFrom and parseDelimitedFrom overloads declare no exceptions at all. None of this matches the real protobuf-lite API, so the class cannot link against it, and the sibling message classes have the same shape.

The fix is to point every one of these references at its com.google.protobuf counterpart. The message and the Builder become GeneratedMessageLite<LayerLockAction, LayerLockAction.Builder> and GeneratedMessageLite.Builder<LayerLockAction, Builder>, which is what the runtime's generic machinery expects. MessageReader becomes CodedInputStream in the two parseFrom overloads that take a stream reader. MethodToInvoke is the nested enum of GeneratedMessageLite. UTF-8 validation moves to AbstractMessageLite.checkByteStringIsUtf8. The decode and encode calls become toStringUtf8 and ByteString.copyFromUtf8. The lazily built PARSER uses the runtime's own default-instance parser, which is reachable as an inherited nested class. The double-checked locking around it stays as it is.

I considered adding thin adapter classes under `unnamed` that forward to protobuf. That would keep this file almost untouched. But it would preserve the unclear names and hide the real types from callers, so I rewrite the references directly. The parse helpers in GeneratedMessageLite throw the checked InvalidProtocolBufferException, so each public parse overload has to declare it or the file won't compile. That also changes the contract for callers, who now have to handle or propagate it. Whether the InputStream overloads need a broader IOException still needs a look against the runtime version in use. LogSink stays imported from `unnamed`. I leave it alone here, but it probably needs a look on its own.

For edge cases, setLayerIdBytes must still reject a ByteString that is not valid UTF-8 before it stores the value. The empty-string default for layerId_ should round-trip as an empty ByteString. The explicit casts on the parseFrom return values are harmless with the generic supertype, and I keep them. The PARSER is still created once under the class lock, so concurrent first calls should all see the same instance.

The same treatment applies to every generated message in this package. LayerOpacityAction has the identical layout. ObjectFlipAction and ObjectDuplicateAction already extend GeneratedMessageLite.Builder but still use raw types. They also import `unnamed.ExtensionRegistry` and `unnamed.DefaultParser`, and they decode with `toUtf8String()`. Their public parse overloads need the same throws declarations. Any caller that parses these messages will probably need a try/catch or a throws clause added.

Tests should cover a few things. A LayerLockAction built with a layer id and a locked flag should serialize, parse back through each parseFrom overload and compare equal. getLayerIdBytes should return the UTF-8 bytes of the id. Setting invalid UTF-8 bytes should fail rather than store garbage. Truncated or corrupt input should surface as InvalidProtocolBufferException. Repeated calls to the parser accessor should return the same instance.